The fixed deposit summary screen still gets its auth token and API client from the old `dataManager` (the preferences auth cookie and a dedicated fixed-deposit API). Submitting a new fixed deposit should use the app's current settings and shared API client, as the other screens now do.

Right now `submitFixedDeposit` in `ActFixedDepositSummary` reads the auth value from `dataManager.getPreferences().getAuthCookie()`. It sends the request through `dataManager.getFixedDepositApi(this).createFixedDeposit(...)`. Other screens, such as the identity document fragment, already go through `app.getSettings()` and `app.getApiClient(host)`. The new open-fixed-deposit wizard also loads the user from `app.getSettings()`. So the summary screen is the odd one out, and it would probably break once `dataManager` goes away.

I keep the call shape the same. I take the token from `app.getSettings().getAccessToken()` and call `createFixedDeposit` on `app.getApiClient(this)` with the same `fdRequest`, token, `deUid` and `ResponseListener`. The progress and response handling stay as they are. I still need to check that the shared API client really has a `createFixedDeposit` with that signature. I also need to check that the access token is what the endpoint wants in place of the old cookie. A test should check that submitting passes the settings access token and reports the created reference ID, or the server's error.